Hiding the soft keyboard is handled by two separate KeyboardUtils helpers, one in the dict common utils package and one in the bisheng utils package. Screens, dialogs and views pick one or the other. We want every place that dismisses the system keyboard to go through one shared tools helper, so the behaviour is the same everywhere and only one copy needs maintaining.

Right now SpellPracticeFragment imports KeyboardUtils from com.youdao.dict.common.utils and calls hideSoftKeyboard with an activity and a view in three places: onPause, the scoring path that reads mSpell, and setUserVisibleHint when the fragment becomes invisible. Other classes such as AddGroupDialog and BookCommentView use a second copy under com.youdao.bisheng.utils with the same call shape. The shared helper in com.youdao.tools.KeyboardUtils names the operation hideSystemKeyBoard. It takes the same context-and-view arguments, so each call site changes only in its import and method name. I could keep the old classes and have them delegate to the new one. I prefer to switch callers directly, so that nobody imports the duplicates any more and they can be removed once every user has moved over.

Two edge cases matter. The first is the null view. setUserVisibleHint can run before the view exists, and the existing comment already says so. onPause and setUserVisibleHint both pass getView(), which may be null there, so I have to check that hideSystemKeyBoard tolerates a null view the way the old helper presumably did. The second is a possibly null getActivity(). Many other files are migrated the same way, including BaikeActivity, TranslationFragment, BaBieTaActivity and DictResultFragment.

A test should pin down that the fragment's visibility toggling before onCreateView does not crash, and that the keyboard still hides after scoring.